During the per-frame actor update, once an actor's interaction queue finishes, the actor can keep per-slot state that still points at the finished queue. The update step should reset that state together with the queue, so nothing stale carries into later frames.

Right now this update sequence runs `faceTargets`, `dispatchMouseAction` and `updateSelectedItem`, then calls `ActorUpdater.updateEntity(actor, 1522639067)`, then builds a quaternion from `movement`, `translateZ` and `translateX` and sets the actor's rotation. The interaction handling that matters lives in `GraphicEffect`. It finishes the queue with `playAt(-1, …)` and, alongside that, clears `entity.deltaSlots` instead of `activeAction`, so no stale slots are left pointing at a finished queue. This sequence should run that routine, probably `GraphicEffect.updateEntity`. I route the call there rather than copying the clearing into `ActorUpdater`, so the queue-finishing rule stays in one place.

I keep the same argument and the same spot in the sequence, so the rotation set afterwards still reads positions after the entity update. Other callers of `ActorUpdater.updateEntity` still need a look to see whether they have the same problem. A test should pin down three things. First, when an interaction finishes through either branch (the pathLength/emote/hitTimer check under `widthScale == 3`, or `advance` followed by `isFinished`), `deltaSlots` ends up null. Second, the interaction is reset to -1. Third, the actor's rotation is still applied afterwards.